When a WebSocket message arrives, every registered callback is notified on the main thread. If a callback registers or unregisters a callback while that delivery is in progress, the app can crash with ConcurrentModificationException. Changing the set of callbacks during message delivery should be allowed without crashing.

In MCWebSocketConnection, the subscriber's call method gets each BillWBSUtils.WbsMessage and loops over callBacks, calling onTalk on each BillWBSCallBack. The loop iterates the live list. A comment already warns that adding or removing callbacks during the loop can throw ConcurrentModificationException. A likely trigger is a callback whose onTalk closes a screen that then unregisters itself. The iterator notices the change on its next step and throws. I am not sure whether the add and remove methods run only on the main thread. I need to check that.

I plan to iterate over a snapshot, new ArrayList(callBacks), so any change lands on the real list and leaves the loop alone. One consequence is intended: a callback removed mid-loop still gets the current message if it was in the snapshot, and a newly added one waits for the next message. Copying costs one small allocation per message, which is fine for a short list. Making callBacks a CopyOnWriteArrayList would also work, but it means changing the field's declaration and type wherever it is set up. The snapshot keeps the fix inside this loop. I will update the comment to match. A test should remove and add callbacks from inside onTalk, check that no exception is thrown, and check which callbacks receive that message.